Two behaviours in the custom RecyclerView misbehave. When the view picks which child should take a horizontal or vertical drag, the start position it passes to the child's touch-flag check does not match the coordinates used to find that child, so drags can be routed to the wrong place. Separately, scrolling to a position in the middle of a long list is handled as if the target were near the end, producing a wrong pre-jump. Drags should be routed correctly, and only targets near either end should get the jump-then-smooth treatment.

In the touch handling, the loop finds the child under the touch using down_x and down_y via containsPoint, then calls findHorizontalTouchFlag or findVerticalTouchFlag with the raw startX or startY. The start value is probably in a different frame from down_x/down_y, which differ from the gesture values by dx/dy. I want the start passed to the child check to be shifted by the same amount, so I pass startX + down_x - dx, and startY + down_y - dy for the vertical case. The hit-test, and the break when the result is not TouchFlag.PARENT, stay as they are. I should still confirm how dx/dy and down_x/down_y are derived so this offset is right for every call site.

In the scroll-to-position logic, a target below threshold uses consumePosition threshold. Any other target, as long as itemCount >= threshold, falls into the branch that uses itemCount - threshold. It is smooth only if the last visible item is before that point. So a target like 300 of 600 gets consumePosition 570 and the wrong movement. I tighten that branch so it only applies when position >= itemCount - threshold, which makes the boundary inclusive. Everything else falls to the existing else path with smooth false and consumePosition -1. The comments there need fixing: the example target becomes 580 of 600, and the else comment must say the target is not within threshold of either end.

Tests should cover a middle target (no jump), a target exactly at itemCount - threshold, one just below it, a list shorter than threshold, and drags on a child that reaches the child's own handler.